The /powerup command never enforces its cooldown. A player can run it back to back and get the full set of effects every time. The only way to see the "You can use this command in … Seconds" message is to pass an argument. The command also does not clear the player's existing potion effects before granting the new set. The variant that targets another player fails with an error when the name matches no online player. I want /powerup to respect the configured cooldown and to replace old effects properly. An unknown target name should get an "Unknown Player" reply instead of an error.

Right now the self branch of onCommand applies the eight 300-tick effects whenever args.length is 0 and never looks at canUse. Nothing in that branch calls Timer(), so canUse stays 1, pCooldown is never loaded, and the cooldown machinery is dead. Any argument falls into the else branch and prints the cooldown message with whatever pCooldown holds. Both branches try to strip existing effects with getActivePotionEffects().clear(). That probably clears only a returned collection, not the player's real effects, so old effects stay on. The target branch passes Bukkit.getPlayer(args[0]) straight to getActivePotionEffects() and addPotionEffect, and that call returns null for a name with no online match.

Timer() also has a leak that would show up once I start calling it. It schedules a delayed task that sets canUse back to 1 and reloads pCooldown. It also starts a repeating async task every 20 ticks that decrements pCooldown while canUse is 0, and nothing ever cancels that task. Each cooldown would add one more counter. After a few uses, pCooldown would drop by several per second and the displayed time would be wrong.

The self branch will require canUse == 1, set it to 0, call Timer(), and then apply the effects. Every other case drops into the existing else branch, which gives the cooldown message. I'll update its comment, since it now covers "during the cooldown" as well as "with any argument". Inside Timer(), the delayed reset task will cancel the per-second task before setting canUse back to 1. To allow that, I declare the seconds runnable first and let the reset runnable refer to it. Only one counter then exists per cooldown. This mirrors what I'm doing to Ad's Timer, so the two cooldowns behave the same way. I considered storing a timestamp and computing the remaining seconds on demand, which would drop the tasks entirely. That is a larger rewrite of a pattern other commands share, so I'll keep the task structure and fix the leak.

The flags are written by async tasks and read on the command thread, so I'll mark canUse and pCooldown volatile for visibility. The check-then-set on canUse isn't atomic. Commands are probably dispatched on the main thread, though, so two /powerup calls shouldn't interleave there. The cooldown stays server-wide, because canUse is a single instance field shared by every player. For effect removal, I'll iterate getActivePotionEffects() and call removePotionEffect for each type. That is the same change I'm making in ClearInv.

For a missing target, I'll send Functions.getPrefix() followed by "§cUnknown Player" and return true, matching the same checks in ClearInv and Potion. The target branch is not gated by the cooldown, and I'm leaving it that way. Ad, ClearInv and Potion get parallel fixes. Other callers of Timer() or readers of pCooldown elsewhere in the project still need a look.

A test should pin down four things. First, a fresh /powerup applies the effects and any prior effects are gone. Second, a second call inside the cooldown applies nothing and reports pCooldown. Third, pCooldown drops by exactly one per second across several cooldown cycles, which shows no counter is left running. Fourth, after the configured "cooldown" seconds the command works again with pCooldown reloaded. For the target form, an offline or misspelled name should produce the "Unknown Player" message and no exception.